Null checks on parameters across the codebase go through the helper `JL.n`, whose name says nothing and whose argument order (name first, value second) is reversed from the usual convention. Each null check should instead use the standard Kotlin runtime check, so readers and tooling recognise it at once.

In GetDocumentsAccountsResponse, both the Parcel constructor and writeToParcel start by passing "parcel" and the parcel to `JL.n`. The same pattern, with name first and value second, appears in the Parcelable creators, state holders, lambdas and other classes. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal is the recognised standard for this check, and it takes the value first and the name second. So each call has to swap its arguments, not only be renamed. Some sites use a name that differs from the Java variable, such as "clientState" for valuePair, "it" for str and "message" for chatMessage. Those names must be kept as they are, because they appear in the exception message.

In this file the `unnamed.JL` import goes away. Classes inside the `unnamed` package never imported it, so they only need the new import added. Whether JL can be deleted once no callers remain still needs a look. Swapped arguments are the main risk. A test should pass null to one of these entry points and check that the exception message names the original parameter.